The input validation helpers are named inconsistently, and callers have drifted apart. The same check goes under several names: isPhoneValid and isValidPhone for phone numbers, and isLengthValid, isPasswordLengthValid, isUsernameLengthValid, isValidUsername and isValidPassword for what is only a length range check. The floating menu that hosts the reset-password screen is also being renamed to AccountMenuFragment. The reset-password fragment, and the login, register and reset dialogs, should all use one consistent set of names so the code is easier to follow and maintain.

Right now ResetPasswordFragment checks the phone with InputValidator.isPhoneValid in two places: the verification-code request and the reset submit. It checks the password with InputValidator.isLengthValid(password, 6, 16). The sibling dialogs reach the same checks under different names. RegisterDialog uses isValidPhone. QuickRegisterDialog uses isPasswordLengthValid and isUsernameLengthValid, and ResetPasswordDialog uses isPasswordLengthValid. LoginDialog uses isValidUsername and isValidPassword with the same numeric bounds. I am settling on isPhoneNumber for the phone check and a single isLengthInRange(value, min, max) for all the length checks. Keeping separate per-field wrappers would just preserve the sprawl. I am not touching the bounds, 6–16 for passwords and 5–12 for usernames, or the toast messages.

The fragment's closeHost casts getParentFragment() to the host menu fragment and calls showFragment(-1). That host class is becoming AccountMenuFragment, so I need to update the import, the cast and the doc comment that warns the cast throws if the parent is some other type. That behaviour stays the same; only the type name changes.

Other call sites move along with this. NetworkUtil.isNetworkConnected becomes isNetworkAvailable and CryptoUtil.encode becomes encrypt in the dialogs. The fragment imports both NetworkUtil and CryptoUtil, so I still need to check whether it calls the old names anywhere outside the parts I am editing. I also need to grep for any leftover old InputValidator names and SmallMenuFragment references. For tests, I want isLengthInRange pinned at its boundaries: min-1, min, max and max+1 for both the 6–16 and 5–12 ranges. I also want isPhoneNumber to accept and reject the same inputs the old phone validators did.